The label-parsing and ticket-date helpers in TopMenuUtil use local variable and parameter names that are hard to read. Some look like cryptic abbreviations (labelSBS, labelSBSCATSI_D, mapTFLD). Others are written in upper case as if they were constants (the DATE parameter and the reassigned CONVERT_WESTERN_CALENDAR local). Anyone reading or changing these methods first has to work out what each name holds. I want names that say what each value is at each step, written in normal Java style. Behaviour must not change at all: same inputs, same outputs, same null returns.

The label parser works in steps. It turns tabs and line breaks into spaces using LABEL_REPLACE_REGEX. It collapses runs of two or more spaces into one. It expands the yen-n sequence into a newline. It splits on ATTRIBUTE_SPLIT_REGEX. Then it splits each item on "=" and puts the trimmed key and value into a LinkedHashMap. Each step's result is stored in a local whose name doesn't describe it: labelSBS, labelSBSComma (which has nothing to do with commas), labelSBSCATSI_D, and the map mapTFLD. I can't tell what those abbreviations stand for, and they don't help a reader. I'll name each value after what its step did: labelSpaced, labelSqueezed, labelExpanded. The map becomes attributes, since it holds the key/value pairs the method returns.

In convertTicketDate and convertTicketDateFromyyyyMMdd, the string parameter is called DATE. In upper case it reads like a static constant, and it sits next to real constants such as DATE_CHECK_REGEX, DATE_TIME_ZONE and DATE_FILL_CHAR. That makes it easy to mix them up. The local CONVERT_WESTERN_CALENDAR is worse: it is assigned and then reassigned with the fill character stripped, so a constant-style name is wrong. I'll rename the parameter to date in both methods and the local to westernDate, which is what it holds: the Western year joined to the picked-up month and day, ready for the formatter.

This should be a pure rename with no change to control flow, regexes, time zone or leniency. Parameter names aren't part of a Java call site, so no callers need to change. I'll leave provider_type as it is; it isn't misleading the way the upper-case names are, and keeping the rename narrow keeps the review simple. The method name convertTicketDateFromyyyyMMdd and the constant DATE_CHECK_REGEX_yyyyMMdd also stay, because renaming those would go beyond the locals. Before settling on date, I want to check that the class has no field or static import called date. Otherwise the new parameter could quietly shadow something a later edit expects to reach.

The existing comments describe edge behaviour that must survive. A repeated key keeps its first position but takes the last value. An item with no "=" is ignored. An item with more than one "=" makes the whole label return null. The spacing and newline steps run in order so the inserted newlines stay in the values. On the date side, a string that doesn't match DATE_CHECK_REGEX falls back to the yyyyMMdd parser and ignores provider_type. Lenient parsing rolls an out-of-range month or day over. Eight-digit dates before 20050101 return null.

Those same comments give the examples a test should lock down. "a=1, b = 2,c" gives {a=1, b=2}, in that order. "26.11.26" gives 2026.11.26 for provider type 3, and 2014.11.26 (1988 plus 26) for other non-negative types. A negative provider type or a null date returns null. "2014.13.01" rolls to 2015-01-01 in Tokyo time. "20070230" becomes 2007-03-02. I'd also add a label with a doubled "=" to confirm it returns null, and a yyyyMMdd string just before the cutoff to confirm it returns null.

If tests like these already exist, they should pass without any edits, which is how I'll confirm this is only a rename. I'll also leave the Japanese comments and the English notes as they are. They describe behaviour, not variable names, so nothing in them refers to the old identifiers.